The drag layer and its helpers still read and write piece state through Java-style getter and setter calls such as getIndex(), getOffsetX(), getScale(), getSWidth() and setInProcessing(true). The piece model is moving to plain Kotlin properties, and these explicit accessor calls probably stop compiling once it does. They also read awkwardly next to the surrounding Kotlin. I want every caller in the drag layer, and the helpers that mark pieces as in processing, to use property access instead. Drag, drop, explode and list-return positioning must behave exactly as they do now.

Today DragLayerManager touches piece objects only through accessor methods. When a drag starts or a drop is handled, it flags the piece with setInProcessing(true) before launching DragCallbacks or PieceDropHandler. When it builds overlay items, it computes a uniform scale as bounds.width divided by getSWidth(), times info.scale. When a piece returns to the list, it finds the piece's slot by comparing getIndex() values. It then builds an offset from getOffsetX() and getOffsetY() and gives the overlay getScale() on both axes. PieceOffsetState does the same in its init block with setInProcessing(true).

The need comes from the piece type. Its state is becoming ordinary properties named inProcessing, sWidth, index, offsetX, offsetY and scale. Once those are real Kotlin properties, the get/set method names are no longer something callers should write. Depending on how the declarations end up, the old calls either fail to resolve or just look out of place. The fix is to switch each call site to the property name and leave the logic alone.

One alternative is to keep explicit getX()/setX() functions on the piece type for compatibility. That would leave two ways to reach the same state and preserve the style this work is meant to remove. A purely mechanical rename at the call sites is smaller and easier to review. I will not touch the arithmetic: the scaleRate formula, the itemBetween clamping with coerceAtMost(maxVisibleItems), the three branches choosing x from the last visible item, the current item or beyond the viewport, and the fallback that places the piece at listStart * 2 + viewportWidth. The y coordinate still adds source.boardOffsetX to the piece's offsetY. That looks odd, but it is outside this change and stays as is.

Edge cases are mostly about preserving types and semantics. offsetX is still added to last.offset-based integer math and then converted with toFloat(), so the property has to keep the same numeric type the getter returned. Index matching must stay value-based, comparing it.index == item.index, not identity. The division by sWidth has the same behaviour as before when the width is zero, because nothing about that expression changes except the accessor form. I also need to make sure inProcessing is mutable, since it is assigned from several places.

Beyond this file and PieceOffsetState, other code probably still calls the old accessors on pieces. That includes wherever inProcessing is cleared after a callback or drop handler finishes, and wherever sWidth or scale feed other layers. Those need a search and the same conversion. The piece class itself must expose these as properties, with a settable inProcessing.

A test should pin down that behaviour is unchanged. Given bounds width 120, sWidth 60 and info.scale 1.5, the explode and overlay items should get scale (3.0, 3.0). A piece returned to the list should get the same translation as before in each of the three visible-item branches and in the empty-viewport fallback. Starting a drag, handling a drop or constructing PieceOffsetState should leave the piece with inProcessing set to true.